In CsdsTask, after the domains update, two locals are named account1 and account2. The names say nothing about their roles and sit awkwardly beside the existing account variable. Give them names that show what each lookup is for, so readers can follow the loggos and user-ID handling. Behaviour must not change.

After updating domains, the code looks up registry.accounts.get(brandId) twice. The first result, account1, supplies the loggos value, which is null when the account is missing or its connectionInfo is not valid. The second, account2, supplies getUserIds(), which is null when the account is missing. Both results go to Infra.instance.getLoggos().onCsdsDomain. The numbered names are easy to mix up with the outer account variable, and they don't say which lookup serves which value. I'll rename them loggosAccount and usersAccount, following the same naming cleanup going on in the other files.

I could merge the two lookups into one local. But the map could in principle change between the calls, and folding them together would quietly alter semantics, so I'll keep both lookups and limit this to a rename. The null and isValid checks and the argument order stay exactly as they are. No new test is needed. Existing behaviour, a null loggos for a missing or invalid account and null userIds for a missing account, should still hold.